The lesson list composables in this file no longer build against the rest of the masterclass module. The row-type enum, the lesson time formatter and the lesson id accessor they rely on have been replaced, and the item content helpers now have different signatures. The file must compile again against the current models and schedule helper. The screen should behave exactly as before: the same rows in the same order, the same item keys, and the same pinned date and time labels beside lessons. Callers that already use the new `LessonList` parameter names must keep working.

Right now the file switches on `LessonListItemType` for each entry in `allLazyListItems`. It builds lazy item keys from that enum's `.value` plus either the index or `item.uniqueId`. It hands prebuilt content lambdas such as `ExploreGoalsItem(...)`, `SeriesLessonItem(...)` and `GroupTagItem(...)` straight to `item(content = ...)`, and `LiveClassCard` does the same with `LessonCardLambda`. The time label modifier formats dates with `LessonTimeFormatter.getLessonTimeLabels`, `getCompactDateLabel` and `getCompactTimeLabel`. Every one of those dependencies has moved. The row types now live in `LessonViewType`, whose string is exposed as `key`. Lesson items give their id through `getUniqueId()`. Date formatting comes from `MasterclassScheduleHelper`, which the series card already calls as a plain object with `summarizeDays`.

The type and import swap is mostly mechanical. `LessonListItemType` becomes `LessonViewType`, `.value` becomes `.key`, and `uniqueId` becomes `getUniqueId()`. The three formatter calls map onto `formatTimePair`, `formatMonthDay` and `formatWeekday`. I keep the variable names `lessonTimeLabels`, `compactDateLabel` and `compactTimeLabel` so the label-drawing code further down stays untouched. I still need to confirm that these helpers return the same shapes the old formatter did, in particular that `formatTimePair` produces whatever `LessonTimeLabel` consumes.

The content helpers are the awkward part. They now take an extra integer argument, and what they return can no longer be passed as an `item` content or `Card` content slot directly. I need to call it myself with the receiver, the current composer and a changed-flags value of 0. So each `item(key = ..., content = X(...))` becomes `item(key = ...) { X(..., 0)(this, currentComposer, 0) }`, and `LiveClassCard` wraps its card body the same way. That requires importing `currentComposer`. For the integer argument I pass 0 everywhere it is now required. For `SeriesLessonItem` it sits between `isSelvoLiaContext` and `onJoinClick`, so argument order matters. `FindClassByGoalHeader` and `GroupTagItem` keep their arguments and only need the explicit invocation. I could rewrite these helpers as ordinary `@Composable` functions instead, but that spreads the work into other files. Calling them in place keeps this step limited to getting the list compiling.

Item keys need the most care. `lessonTimeLabelModifier` only labels an item whose key starts, ignoring case, with the masterclass lesson prefix. The lesson item key and that check must therefore both use `LessonViewType.TYPE_MASTERCLASS_LESSON.key`. If one side uses the new prefix and the other the old one, every label silently vanishes. The heading, grouping tag and "show more" keys interpolate the enum entry itself rather than `.key`, so their text now depends on how `LessonViewType` renders as a string. They only have to stay unique, and the index or tag id suffix still ensures that. `lastLessonId` must compare the same `getUniqueId()` value that is stored into it, or the duplicate-label guard breaks.

The behaviour around these calls stays as it is. The explore row is still skipped when `onShowMoreGoalClick` is null. The spacer and suggested-lessons header keep their inline content. The offset and visible-space thresholds are unchanged. The callers in the landing content and the no-results content are being moved to the `allLazyListItems`, `listState`, `isSelvoLiaContext`, `onLessonClick` and `onJoinClick` names, which match this signature, so I leave `LessonList`'s parameters as they are.

A test should render `LessonList` with a mix of row types and check several things. Lesson items get keys starting with the lesson prefix followed by their unique id. The pinned date and time label appears for the nearest lesson. A row type that appears twice still gets distinct keys. The explore row is absent when no click handler is passed. A formatting check against a fixed date would confirm the new helper calls fill the three label slots the way the old formatter did.